The online-count badge loader calls a fetch helper and a logging helper that no longer match the rest of the code, and that stops the build. The arena online count should be loaded through the same arena stats call as the leaderboard. Failures should still be logged under the "MainActivity" tag.

Right now loadOnlineCount fetches its JSON on Dispatchers.IO through fetchArenaOnlineCount. It reads "online_humans" and falls back to 0. It then posts the count to MainActivity.updateNavBadge on the UI thread, and it logs any exception through Logger.error. The leaderboard loader is moving to arenaStatsCoroutine. Other loaders are also switching to fetcher forms that resolve. So this loader should call arenaStatsCoroutine as well, and not keep a separate count fetcher. That call probably returns the arena stats object that holds online_humans. I still need to check that it really carries that field. If it does not, the badge quietly shows 0.

For logging, I'll call android.util.Log.e directly with the "MainActivity" tag and the message text. That replaces the Logger.error wrapper, which I don't want to depend on. The null fallback, the runOnUiThread hop and the catch-all stay as they are. A test should pin three cases: a response with online_humans set updates the badge to that number, a null response or missing field gives 0, and a thrown exception is logged and never reaches the caller.